The punch-info content provider works, but it is hard to read and review. It has unexplained magic numbers: a raw millisecond count for one day and -1 as the URI matcher's default code. Its names say nothing, such as values1/values2/values3 and a midnight timestamp called "zero". It uses vars that never change, and getType is declared with an odd return type instead of the platform's nullable String. The punch-info service and database helper have the same habits. Please tidy this code so it reads clearly and matches the platform API. Runtime behaviour must not change.

The provider opens its database in onCreate only when a context exists, stores punch rows through db.replace in insert, and runs two maintenance paths in update. Match code 4 resets hasPunched, duration_, hasConditionReached and ts_ on rows with entry_id above 0. It then moves activityStatus 0 rows to 1 when now lies between ts_start and ts_end, and to -1 when ts_end is already past. Match code 1 deletes rows whose ts_ is before local midnight. It gets that value by adding the zone offset, flooring to whole days with the literal 86400000L, and subtracting the offset again. None of this is broken. The trouble is that the intent is buried under names and literals that explain nothing.

Nothing is actually wrong at runtime, so the fix is purely about clarity. The day literal should become DateUtils.DAY_IN_MILLIS, which has the same value and states the unit. The local called "zero" is really the epoch time of local midnight, so I'll call it midnight and update the comment above it. The three ContentValues in the code-4 branch each do one thing: reset the daily state, mark activities as started, mark them as ended. Naming them resetValues, startedValues and endedValues makes the three updates read like their purpose. UriMatcher(-1) becomes UriMatcher(UriMatcher.NO_MATCH), the same value under its documented name.

There are small Kotlin fixes too. The result of db.replace is never reassigned, so it should be a val. The string template with braces around a plain identifier can drop them. In onCreate the helper variable is used only once, so it can be inlined. getType currently declares Nothing? as its return type. That compiles as a covariant override and always returns null, but it hides the real contract. Declaring String? matches ContentProvider, and it still returns null, so callers see no difference.

I want to keep every SQL selection string, argument array, column name and URI code exactly as they are. This is a rename-and-constant pass, and any slip in "activityStatus=? and ts_start<? and ts_end>?" or the argument order would quietly change which rows get updated. The midnight arithmetic stays the same formula, with the named constant in place of the literal. The comment about listeners being told once, after all three updates, should still hold, because I'm not touching the notify calls.

The same cleanup belongs in the neighbouring code. The punch-info service uses the raw day count in isSameDay and toLocalDay, so it gets DAY_IN_MILLIS as well. Its urlBuilder is copied from a constructor parameter into a separate var, and that can simply be a private val constructor property. Its contentResolver is never reassigned, so it becomes a val. The cursor read that stores moveToFirst in a one-use local can be folded into the conditional. The database helper's openSession always constructs a DaoSession, so its nullable return type is misleading and can be non-null. I should probably check its callers, since redundant null checks on it become dead code.

Because behaviour is meant to be identical, tests should pin down the existing behaviour. Clearing outdated info should delete a row stamped just before local midnight and keep one stamped just after, in a non-UTC default zone. The code-4 fix-up should move an in-window status-0 row to 1 and an expired one to -1, and leave other rows alone. Insert without cover_path should still return null, and getType should still return null.